The profile page of another user is only half working. Apart from the photos, the basic facts and like / pass, its controls do nothing: the back arrow, the more menu and report, the message box with its send button, and the video call button. The tags, the gifts the user has received and the real-person badge never appear either. A visitor cannot leave a first message, start a call, block or report from the page, or see what others think of the person. The page should offer all of this. The own-profile preview should still show no actions.

Today SheDetailActivity loads the detail, shows the name, age, location, online state and VIP mark, and fills the photo pager with SheDetailPhotoFragment. Only like, pass and the network-error retry have listeners. Several other controls are probably already in the layout but are never wired: the header's back and right icons, tvReport, the send and video-chat icons, the etContent box, the rvTotal list, tvLabel and flRealMan. So taps on them do nothing and those areas stay empty or show defaults.

I want to avoid building new flows here, so most of the wiring reuses existing pieces. Back is just finish(). The more menu and report go through NavigationImpl, using showSheOptions and showReportDialog with userStringId, so block and report behave the same as everywhere else. The video call goes to VideoCallHelper.startVideoCall with detail.sD. The first message goes through ChatMessageSender and is built with MessageBuilder.createTextMessage for detail.sD.nimId as a P2P session. ChatActivity already routes every message through that sender, with the free-message check. I could call NIMClient's MsgService directly, as the call screen does for gifts. But that would skip the free-message rule that chat enforces, and a first message from the profile must follow the same rule. The sender's callback methods for list updates stay empty, because this page has no message list. getSendUserId returns detail.sD.id. onCanSendMsg opens the membership purchase at BuyMemberPosition.CHAT_NO_LIMIT when no free messages remain, and only if the activity is not finishing.

For the data part, the tags come from data.tags as PageBean.PageItemBean items. Each is shown as its name and count, separated by two spaces, all in the single tvLabel, and the label is hidden when empty. That is cheaper than a second adapter and probably fits the design. The gifts go into a new SheGiftAdapter on rvTotal with a four-column GridLayoutManager, via setNewInstance. The real-person frame follows user.humanVerify.

Edge cases. Before the detail arrives, detail or detail.sD may be null, so sending and calling must return quietly, and getSendUserId falls back to 0. An empty or whitespace-only message falls back to the box's hint, so the page can offer a suggested opener. If the hint is also missing, nothing is sent. After sending, the box is cleared. Null tags or gifts must produce an empty label and an empty grid, not a crash. The adapter has to be created in the setup code, before the detail binds, because the bind step calls setNewInstance on it.

Preview mode currently hides flLike. The class comment says preview shows the profile without actions, so I still need to check what else the preview branch hides. The message bar, the video call and the more menu should probably be hidden there too. The class comment needs to list the new parts of the page. I also need to check that the header binding, the gift adapter and ChatMessageSender's constructor match how I call them.

A test should check these things. A tap on send with an empty box sends the hint text to the partner's nimId through the sender, and then clears the box. Before the detail loads, send and video call do nothing. With tags, tvLabel shows the joined "name count" text and is visible, and without tags it is gone. The gift grid holds the returned gifts. flRealMan follows humanVerify. The back icon finishes the activity. When onCanSendMsg reports no free messages left, the membership purchase is requested.